The app has no screens for managing files by type. Users who want to browse and tidy their audio, their documents, or their pictures and videos have nowhere to do it. We want three separate manager screens, one for audio, one for documents and one for pictures and videos. Each must open without errors and show its own content. The picture and video screen needs a scrollable list plus its header and action controls. This matters because file management by category is a core part of what the app offers, and today that part is missing.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and only knows about a fixed set of layouts. These include `activity_home`, `activity_pic_preview` and `activity_query_file`. For each known layout it either collects child views through `views(...)` with that class's `sViewsWithIds` and wraps the result in `bound(...)`, or it builds the binding directly. Any layout that is not in the switch gets no binding object here. So new manager activities that inflate their layouts through data binding would probably fail at that point.

I need three new cases, and they follow the two shapes already in the file. The audio and document manager layouts get `ActivityAudioManagerBindingImpl` and `ActivityDocManagerBindingImpl`, each built with just the component and the root view. I am assuming those layouts expose no id-bearing child views that the binding has to hold. That needs checking against the layouts and the binding classes. If either layout does carry ids, it should use the `views`/`bound` form like the others. The picture and video manager is richer. Its binding takes 14 views in index order: an `ImageView`, a `LinearLayout`, two `RelativeLayout`s, a `StkRecycleView` for the list, and nine `TextView`s. That means adding imports for `RelativeLayout`, `StkRecycleView` and the three new binding classes. The indices passed in must match the order of `sViewsWithIds` in `ActivityPicVideoManagerBindingImpl`. If they don't, the casts fail at runtime with a `ClassCastException` or the wrong view is wired up.

I keep the cases in the alphabetical order the switch already uses. Beyond this method, the same mapper probably has other lookups that must also learn the three layouts, such as a layout-id table or a tag-to-layout map. Those need a look. The three layout XML files, the binding classes and the activities themselves also have to exist and be registered for any of this to run.

A test should inflate each of the three layouts through the data binding path. It should assert that the returned object is the matching binding class. For the picture and video screen, it should also check that the list field is a `StkRecycleView` and that the header fields resolve to the expected widget types. The existing layouts should keep returning their bindings unchanged.